The pairing screens do not agree on how they reach resources or their dependency graph. The consent-tracker screen, like its neighbours, looks up layouts and strings through an in-house resources wrapper, injects itself through a secondary component accessor, and launches pairing through an intent-factory name that no longer matches the rest of the pairing code. The screens should all use the app's standard generated resources and one shared component accessor, and should launch pairing through the current factory. Behaviour stays the same: the same layout, messages, permission handling and pairing launch.

Today ConsentTrackerActivity imports AppResources and passes AppResources.LayoutRes.activity_consent_tracker to ContentLayoutId. It reads pair_device_text, the three Bluetooth and location warnings, and permission_location_info through AppResources.StringRes. In onCreate it injects itself through PairingComponentBaseApplication.getComponent2(). When location permission is granted it starts DevicesPairingActivity.IntentFactory.create(this, trackerType) with request code 14. The sibling screens are in the same state: AddTrackerActivity uses getComponent2() and imported LayoutRes and StringRes, while ChooseWearingPositionActivityForMoonTrackers and DominantHandActivity use getPairingComponent(). Two accessors, one wrapper, one job.

The fix is to standardise on the generated R class and a single getComponent() accessor across the pairing screens. I could keep AppResources and route its fields to R. That keeps an extra layer that only renames IDs, and the sibling screens are moving to R.string and R.layout, so this file should match. For the pairing launch, I switch to DevicesPairingActivity.PairingIntentFactory.createIntent(this, trackerType). I pass the same arguments and keep request code 14 unchanged, because the comment says handleActivityResult keys on that value.

Each resource name stays as it is: activity_consent_tracker, pair_device_text, enable_location_and_bluetooth, enable_bluetooth, enable_location and permission_location_info. Compilation therefore depends on each one existing under the matching R type. I still need to check that the R being imported, com.philips.moonshot.R, is the package that actually generates these IDs, and that no ID lives only in another module. The message branching stays the same. The combined message appears only when Bluetooth is off and the device is Marshmallow or later with location off. Bluetooth-off alone and location-off alone fall through in order, and the pairing request is made only when Bluetooth is on and, on Marshmallow or later, location is on. The HTML handling of pair_device_text through Html.fromHtml is unchanged. The extras handling and its ordinal fallback comment are untouched: a missing extra gives the first DeviceKind, and an out-of-range ordinal still throws.

Other places must move with this change. PairingComponentBaseApplication has to expose getComponent() with an inject overload for this activity and its siblings. DevicesPairingActivity has to provide PairingIntentFactory.createIntent. Whatever still calls getComponent2(), getPairingComponent() or IntentFactory.create needs updating, and AppResources can go once nothing references it. The related screens change their logging from Logger to Timber and rename onActivateLater to sendSettingToDevice. AddTrackerActivity now calls pairingNavigator.openBluetoothSettings. Those changes belong to the same sweep, but they do not touch this file.

A test should pin down that each permission state picks the right string. When all checks pass and permission is granted, it should start DevicesPairingActivity with the tracker type extra under request code 14. When permission is denied, it should show the toast with permission_location_info. A smoke test that the activity inflates its layout and completes injection would catch a missing binding in the shared component.